Chat sends that fail, for example when offline, have no test, and the chat test helper always builds its view model on the real chat repository. We need a test that pins the wanted behaviour: on a failed send, the typed text stays in the input and an error is shown.

Right now ChatFixture.viewModelOf(email) signs in and builds a ChatViewModel the way Hilt would. It always passes the fixture's own chats repository, both directly and through use cases such as ObserveMessagesUseCase and SendMessageUseCase. Because of that, a test cannot simulate a repository whose sendMessage fails. The flow test wants exactly that: a ChatRepository that delegates everything to f.chats but returns Result.failure with an IOException from sendMessage.

I'll add an optional chats parameter that defaults to this.chats, so every existing caller stays unchanged and a test can pass its own repository. The new test should check that inputText still holds "Oi Ana!" and that errorMessage reads "Erro ao enviar mensagem: sem conexão". The view model's send path probably needs work so it keeps the text on failure instead of clearing it, and that code still needs a look. The Discovery test helper gets the same kind of injectable repository for recording swipes.